The interview screen no longer writes a failure message into its title when an interview cannot be loaded; the failure is only logged. The details test still expects that message for an unknown id, so it should check just the technical-data load.

Today `interviewScreenFetchesTechnicalDataOrShowsWhyItCannot` does two things. It opens `InterviewActivity` with id "3" and `isTech` set, then checks that the title reads "Technical data: light trucks compared". It also opens the activity with id "99" and expects the title to equal `R.string.interview_error`. The activity's error handler now calls `Throwable::printStackTrace` instead of setting the title, so for id "99" the title stays empty. The `waitFor` on a non-empty title would never succeed, and the second half cannot pass.

I won't assert an empty title instead. A wait that expects nothing to happen proves little and only slows the run. So I'm dropping the missing-id case and renaming the test to `interviewScreenFetchesTechnicalData`, keeping the technical-data assertion as it is. I should check whether `interview_error`, and `player_error` from the player activity, are still used anywhere before deciding what to do with those strings.